Three things misbehave. A pair of side-by-side blocks does not turn into a single column. When the phone pauses and resumes the game, the running game is lost and rebuilt. Choosing the Gray background makes the next start draw flat blocks, dropping the chosen block outlook. Each should keep the player's state and choices.

In FallingPiece the constructor sets spawnColumn from this.originColumn, but that field is still unset at that point. turnColumn is copied from spawnColumn, so a horizontal pair turns around the wrong column. The fix is to use the constructor parameter. startApp in risTrojka builds the commands and form every time it runs, and the platform calls it again on resume. A guard that returns early once gameForm exists keeps the current game going, without moving the setup code elsewhere. The Gray branch ORs 0xC0 into the third record's first byte and never sets 0x20, so a bordered block outlook is lost. It should OR 0xE0 when getBlockBorder() is above zero.

I'll extend the existing tests. One builds a 0x1100 piece, calls moveBy(0, 0, true), fills a grid and expects column() to give 4 for both cells. One pauses and restarts the MIDlet and checks that game() is the same object. The third checks that nextStartDrawsFlat() is false after choosing Gray.